ChatRequest still depends on a set of odd helper packages for its empty-list default and its hashCode. It also imports ReasoningEffort from a settings package, while the rest of the chat code now uses the domain model's ReasoningEffort. Its history and tools fields are raw Lists, so Kotlin callers building requests from ChatTurn histories and JsonElement tool definitions get no type checking. I want ChatRequest to build against the same model and standard library types as its callers, with typed fields. Equal requests must still hash equally, and the default-argument behaviour must stay the same.

Today ChatRequest pulls in several helpers. EmptyListValue supplies the default tools list when bit 0x4000 of defaultsMask is set. HashCodes and CodegenHelpers fold ints, floats and booleans into the hash. A helper called a_2 under org.mozilla.javascript.ast folds in strings, and I can't tell from its name alone what it does. ReasoningEffort comes from a settings package. Meanwhile the OpenAI client imports ReasoningEffort from com.jalraren.domain.model, and the chat agent builds requests with ChatTurn history and JsonElement tools. So ChatRequest disagrees with its callers about types. The raw history and tools fields also hide mistakes that the compiler could catch.

The fix keeps the class's shape and changes what it depends on. ReasoningEffort moves to the domain model import. history becomes List<ChatTurn> and tools becomes List<JsonElement>, on both the fields and the constructor parameters. The local tools2 in the constructor gets the same type. The default for tools becomes the Kotlin standard empty list via CollectionsKt.emptyList(), because that is what Kotlin callers would get from a default argument. A private empty-list singleton would compare equal but is one more dependency I don't need. The remoteSessionId default of "" under bit 0x2000 stays as it is. toolChoice is still never taken from the caller.

For hashCode I could look for another library helper. I'd rather write the fold out inline, because the comment on the method already fixes the contract: fields go in declaration order with multiplier 31. Each reference field contributes its hashCode(). The floats use Float.hashCode, maxTokens uses Integer.hashCode, and the two booleans use Boolean.hashCode. Each step multiplies the running value by 31 before the next field is added, and toolChoice is added last without a trailing multiply. I will keep the existing local names (roundTrip4 and so on, token, stack5, errors6) so the structure stays easy to compare. I'll also check that the inline arithmetic matches what the string helper did for each argument. Exact hash values don't matter to equality, but I'd like them unchanged if that costs nothing.

There are edge cases. Float.hashCode goes through floatToIntBits, so 0.0f and -0.0f hash differently and NaN hashes consistently. equals has to treat floats the same way, or equal objects could hash differently. I still need to look at how equals compares temperature and topP. The string fields are dereferenced directly, so a null baseUrl or model would throw in hashCode. I should check that the constructor keeps its non-null checks, though I think it does. The empty tools list from the stdlib must hash and compare like any other empty List. That holds for List implementations in general.

Other places have to agree. Every caller that still passes raw lists or the settings ReasoningEffort needs updating: the chat agent, the provider clients, and any component copy or toString code further down this file. The settings ReasoningEffort type may have no users left after this. I'll check before touching it.

A test should build two requests with the same arguments and assert equals and equal hashCode. It should then change one field at a time, including a float and a boolean, and expect inequality. It should also check that setting bit 0x4000 yields an empty tools list and bit 0x2000 yields an empty remoteSessionId, and that toolChoice is always "auto".